SelectGifActivity still uses the old Android support library imports, and its toolbar hook is named setupToolbar. The base activity and the other screens are moving to AndroidX and a renamed hook. The GIF picker should compile against the new base and keep its up arrow.

Right now SelectGifActivity imports Fragment from android.support.v4.app and ActionBar from android.support.v7.app. It also overrides setupToolbar as a final method that calls super.setupToolbar() and enables the up arrow when getDelegate().getSupportActionBar() is non-null. onCreate calls setupToolbar() right after setContentView. The shared base activity is probably being renamed to setupActionBar and moved to AndroidX, like PostCreationActivity and PostCreationGuidelinesActivity. If so, this override would no longer match anything and the imports would point at the wrong types. I am doing a straight rename and import swap instead of adding a shim or keeping the old name, so all screens share one hook name.

The null check on the action bar stays, and so does the logic that reuses an existing fragment on recreation. Other subclasses of BaseActivity still need a look for leftover setupToolbar overrides or callers. A test should show that the up arrow appears after onCreate and that recreation does not add a second GIF picker.